The base activity that every screen extends is hard to read and fragile to maintain. It looks up strings and a dimension by raw numeric resource IDs and gates code on bare API-level numbers. It also carries a few leftover temporaries and unclear names. Numeric resource IDs are assigned at build time and can shift whenever resources are added or renamed, so these calls can end up showing the wrong label or size with no build error. I want this class to refer to resources and SDK levels by name, with tidier locals, and with no change in behaviour.

Right now the class calls getString and getDimensionPixelSize with literal integers such as 2131624032, 2131624131 and 2131100008, and passes one to showShortToast. These literals appear in the device-info string builder, the toolbar minimum height, the default loading text in showProgress, the two entries of the photo-source dialog, and the image-format error toast. Nothing ties a literal to a resource name. If the resource table is regenerated, these numbers can point at something else, or at nothing. The compiler cannot catch that, and a reader cannot tell which label is meant.

The fix is to use the generated R.string and R.dimen fields everywhere. For each call site I work out the matching resource name: device_info_app_name, device_info_version and device_info_model for the three device-info labels; toolbar_height for the toolbar; loading for the progress text; take_photo and select_from_album for the dialog; image_format_error for the toast. I still need to confirm that each name exists in the resource files and holds the text the screen shows today. Getting one mapping wrong would quietly swap a label. This matters most for the dialog, because listener2 relies on index 0 and index 1 staying in that order.

The SDK checks compare against 19 and 21. I switch them to Build.VERSION_CODES.KITKAT and LOLLIPOP, which have exactly those values, so setStatusColor and setStatusTranslation still take the same paths on every device. The sibling classes move the same way in this pass: the web view activity and fragment switch to MATCH_PARENT instead of -1, and to named constants for the pay handler message and the scan request code. That keeps the base classes consistent.

A few smaller cleanups fit in the same pass. readyGoAndKill(clazz, (Bundle) null, -1) has a cast that exists only to pick an overload. I drop the cast, but first I need to check that no other three-argument readyGoAndKill overload takes a reference type in the second position, because that would make a bare null ambiguous. In setCameraUri, a variable outputFileUri is set to null and then overwritten straight away. In the gallery-check method, buffUri is used the same way. Returning the expression directly is clearer and changes nothing. In the phone-encryption helper, the local str becomes params so it says what it holds.

I could move the numeric IDs into a constants class, but that would keep the build-time fragility and only hide it. Named R references are the standard approach and survive resource regeneration. I leave the logic itself alone: the path-suffix and MIME-type condition, the status-bar-height arithmetic, and the exception fallback to "" all stay as they are.

A test should confirm that behaviour is unchanged. The device-info string should join the same labels in the same order with model and manufacturer side by side. The toolbar minimum height should equal the status bar height plus the dimension. showProgress(cancelable) should show the same loading text. The photo dialog should list the capture option before the album option. An unsupported image should produce the same error toast and a null return. The status-bar code should take the same branch at API 19 and 21 and just below each.